The messaging service's private helper that forwards a push's data payload to the UI has a misspelled name, "senDataToUi". The name should read correctly so the code is easier to search and review. The forwarding behaviour must stay exactly as it is.

In onMessageReceived, when the data map is non-empty, the service calls senDataToUi(data) and then logs the payload. The helper builds an Intent with action "pushReceived" from the string map. The only problem is the dropped "d" in the name, so this is a pure rename to sendDataToUi. The method is private, so the call site in onMessageReceived is probably the only reference, though a quick search is worth doing. Nothing about the intent action or the payload handling should change.

The same cleanup applies to ChatUpdater, where the placeholder ACTION_FOO becomes ACTION_UPDATE_CHAT and the "action Foo" doc comments get real wording. Its string value stays "com.evverex.hire.localguide.home.action.FOO", so any intents already built against that action string still match. No new test is really needed. Compiling, plus a check that a data push still sends the "pushReceived" intent, covers it.